The mine tab screen still builds its list header against the old in-app multitype package, while the other list screens are moving to the shared bellerio multitype library. The mine tab has to follow, so the project depends on a single adapter library and the header keeps showing the mine header view as before.

Right now MineTabFragment creates a MultiTypeAdapter from the com.hs.calendar.widget.multitype package. It passes a HeaderViewBinder to setHeaderBinder and overrides onCreateHeaderView. That override builds a MineHeaderView, stores it in the fragment's headerView field and registers it with setClipPaddingView. The weather detail, huang li and task center screens are being moved to com.bellerio.widget.multitype at the same time. There, headers go through addHeader with an ItemViewCreator that overrides createView. If the mine tab stays on the old classes, the old package has to be kept alive for one caller, and the two adapter types could get mixed. So I switch the imports and call addHeader with an ItemViewCreator. I keep the body of the override as it is, so header creation and the clip padding setup do not change.

Still to check: the nullable parameters (LayoutInflater?, ViewGroup?) have to fit the new createView signature. WeatherDetailFragment declares them non-null, so this probably needs a look. A test should confirm that the header sits at position 0 and is the same MineHeaderView instance the fragment holds.